The multi-seat view holder needs to keep building and drawing seat avatar borders correctly now that the manager's pixel-size dimension lookup yields a whole-pixel value rather than a float. The border width should still come out as one dp on screen.

Right now `MultiSeatViewHolder` uses `manager.getDimenForPixSize(R.dimen.one_dp)` in two places. One is the `oneDp` getter, which is declared as `Float`. The other is the `borderWidth` expression in the border setup, where the speaking-with-open-mic branch calls the lookup directly and the other branch falls back to `this.oneDp`. The resulting value then goes to `roundingParams.setBorderWidth`. The lookup probably now returns an integer pixel size, as a "pix size" accessor usually does. If so, the getter no longer matches its declared type, and the two branches of the `if` disagree in type.

My fix is to convert the result to `Float` at each call site. I prefer that to changing `oneDp` to an `Int`, because `oneDp` is open and subclasses may override it to customise the non-speaking border width. Changing its type would ripple into those overrides. `setBorderWidth` also expects a float, so an integer would need converting there anyway.

A whole pixel value converted to float loses nothing. I still need to check other callers of `getDimenForPixSize` across the project for the same mismatch. A test should pin down that both the speaking and non-speaking borders receive the same pixel width when `oneDp` is not overridden.